In My Coupons, if loading the next page of coupons fails (for example, the network drops), the list gets stuck. The next pull-up does not ask for the page that failed. It moves past it, so those coupons never appear. The loading footer may also stay on screen. A failed load-more should leave the list as it was: the first page is still shown, the footer is cleared, and pulling up again retries the same page, so that coupon 21 of a 21-coupon account does show up. A regression test should cover this.

Today the coupon list fragment's load-more path checks hasNextPage. It then bumps pageNo, calls getData() and sets the footer to LOADING, all before the response arrives. On failure, showErrorTip only shows a toast and stops the refresh spinner. Its own comment says the load-more footer status is not reset. So after a failed second page, pageNo is already 2 and the footer still says LOADING. The next pull asks for page 3, or asks for nothing while the footer seems busy. Page 2's coupons are skipped for good.

I could move the increment so pageNo only advances on success. But the success callback would then need to know which page it was answering, and the refresh path sets pageNo too. The smaller change keeps the optimistic increment and gives it back on failure. I'll add an isLoadingMore flag, set when load-more fires a request. In showErrorTip, if that flag is set, I clear it, decrement pageNo and set the footer to GONE. The flag matters because showErrorTip is also reached from refresh failures, and those must not decrement the page number. I also need to check that a successful load-more clears the flag. Otherwise a later refresh failure would wrongly roll back pageNo. I will look at the success callback in the fragment to confirm.

For the test, I'll build a member with 21 usable coupons, copying the existing one with new ids and names. I'll open MyCouponListActivity and wait for the usable tab's list to show the first page of 20. Then I'll wrap the backend handler for the member coupon get method so the first request with pageNumber above 1 throws a BAD_STATE failure, and every later request passes through. A small pullUp helper scrolls up a bit, then far down, so the list reaches its end even if it is already there. After the first pull, I wait for the failure to be consumed and assert the count is still 20. After a second pull, I wait for 21 items and check that "满99减10 第21张" is laid out. That proves the retried request fetched the failed page and not the one after it. The original handler is restored in a finally block so other tests are unaffected.